When the dash camera is slow or unreachable and the latest-file request times out, the emergency list screen silently starts the whole fetch over, possibly again and again, and the user never sees an error. A timeout should surface the network error like other failures.

Right now the error handler in DashCameraLatestList treats a SocketTimeoutException by calling DashCameraLatestList again. That clears Pathlist and re-registers the getFileSize request against the camera's local address. If the camera stays unreachable, this keeps repeating with no limit and no feedback to the user. The list stays empty and nothing tells them why. Every other non-NullPointerException error already calls mIView.showNetworkError. The simplest fix is to do the same for timeouts. I could add a retry counter or a backoff instead, but the presenter has no such state, and the view's error path is probably where the user can retry on purpose.

The NullPointerException branch still calls loadLatestList, and I leave that alone. The timeout branch now matches the else branch. I keep it separate so the intent stays explicit. The comments need updating: the one above Pathlist.clear() should no longer mention a retry after a timeout. A test should check that a timed-out getFileSize calls showNetworkError exactly once and does not issue a second request.